On the Gift Aid declaration and details screens, tapping submit before the donor data has loaded crashes the app on an uninitialised property. Submitting this early should do nothing. The user can then tap again once the donor and merchant are available.

In GiftAidDeclarationFragment, setDonor returns early unless the resource status is SUCCESS, so `donor` is only assigned once a successful result arrives. The doc comment says so plainly: submitGiftAid reads the donor, and tapping submit before then throws on the uninitialised lateinit property. `merchant` is read the same way and is probably also lateinit, filled in asynchronously. GiftAidDetailsFragment has the same submitGiftAid shape and the same exposure, so both need the fix.

The cheapest correct guard is an isInitialized check on both properties at the top of submitGiftAid, returning quietly. Disabling the button until both load would also work, but it means tracking state in several places. A silent no-op matches the intent, and I'll update the setDonor comment to say that. A test should tap submit before any donor or merchant result and check there's no crash and no submission. It should also check that submission still works once both have loaded.